The My Loan screen misbehaves in several ways. When loading the loan list or the loan detail fails with an error message, the loading spinner stays up or reappears after the toast. The risk dialog, or the alert that stands in for it, can pop up again on later list loads after it has already been shown once. The statement due date appears garbled or empty because it is turned into text in the wrong format. The screen also asks for the loan list with no logged-in user, and it can leave the list empty when a later page arrives before any adapter is attached. The screen should recover cleanly in all of these cases.

Several unrelated rough edges in MyLoanFragment show up together, so I'm fixing them in one pass. Take the two error paths first. One is the catch after the loan list response, the other is the catch after the loan detail response. Both call loadingView.showLoading() right before the toast with errorMessage, so a failure leaves the spinner on screen on top of the message. The intent is plainly to dismiss it, so both become hideLoading(). The early return when getContext() is null stays as it is.

The risk dialog is controlled by shouldShowRiskDialog. Nothing in these branches ever clears it. If the flag was set once, every later response to the loan list request shows showRiskDialog() again, or shows the alert with list.getMessage() again on the other branch. I clear the flag just before each display, so it fires once per time it is armed. Whatever sets it to true elsewhere keeps working. I'll still check where it gets set, to make sure no flow expects a repeat.

The due date note wraps AppUtils.parseDateInTimezone(...) in String.valueOf. That gives the object's default string, not something in "yyyy-MM-dd HH:mm:ss", so AppHelper.convertDate cannot parse it back. I'd rather format the parsed value with AppHelper.formatDate using the same pattern before converting to "dd MMM yy". I'll confirm that formatDate accepts the return type of parseDateInTimezone and formats in a timezone that agrees with the conversion. Otherwise the day could shift near midnight.

For the list, renderLoanList attaches the adapter only on page 1 and otherwise calls notifyDataSetChanged. If the view was recreated, or the first render happened with a page other than 1, the ListView has no adapter and notify does nothing. So I also attach when listView.getAdapter() is null. Later pages with an adapter already attached still only notify, which keeps the scroll position. At setup, the session loader's onPostExecute sends REQUEST_LOAN_LIST whether or not anyone is logged in, so I guard it on loginUser being non-null. The comment before renderLoanList says it does nothing until myApplication has been loaded, and that with data already held it redraws. Setting loanItems to a fresh ArrayList first means render starts from an empty list, not from stale or null items. I'll still check that nothing else relies on loanItems keeping entries across setup.

Tests should pin down a few things. After an error response the loading view is hidden and the toast shows. The risk dialog shows once across two successive list responses. A known due date string renders as "dd MMM yy" under AppConfig.organizerTimezone. A page-2 render on a list view with no adapter attaches one. And with no loginUser, no loan list request goes out once the session loader finishes.